The WebSocket server class is written against a base class, socket type and handshake type with short, unclear names (q5.c_2, h5.d_2, o5.a_2), and it overrides and calls methods named a0, c0, V, Z, d0, Y and i0. Nobody can tell from reading it which callback does what, so it is hard to maintain. It should be written against the Java-WebSocket library's named public API (org.java_websocket) with the same behaviour: one client at a time, queued text messages, SSL when configured, and close code 1001. Its constructor should declare the checked exceptions that SSL setup can throw.

Today the class extends q5.c_2 and overrides a handful of short-named methods. From what they do I can map them. a0 adds the text message to the queue, so it is the message callback. c0 stores the socket, takes its remote address through p() and notifies the listener, so it is the open callback. V is the close callback with code, reason and remote flag. Z forwards an exception, and d0 is the empty start hook. Y decides from a SelectionKey whether a connection is admitted. In the constructor, i0 installs an SSL factory built from an SSLContext, and closeConnection calls g(1001) to close. These map one-to-one onto onMessage, onOpen, onClose, onError, onStart, onConnect, setWebSocketFactory with DefaultSSLWebSocketServerFactory, getRemoteSocketAddress and close(1001) in org.java_websocket.

I could keep the short names and add readable wrapper methods. That would leave two sets of names for the same callbacks, and the overrides would still be tied to the unclear base class. Extending org.java_websocket.server.WebSocketServer directly and using its method names removes that layer. Because the class is also called WebSocketServer, I fully qualify the library types instead of importing them. The comment in closeConnection that refers to V and Y needs to name onClose and onConnect.

The SSL setup goes through SslContexts.loadKeyStore and a context factory. For the keystore case, the call becomes the four-argument createSslContext overload in place of createKeyStoreSslContext. I still need to confirm that overload exists with the same meaning. Those helpers probably throw IOException and GeneralSecurityException, so the constructor declares both. The caller, WebSocketServerStream's connect path, already builds the server inside a try that catches Exception and then calls start(), so the new checked exceptions are absorbed there. The client class and WebSocketClientSettings.createSocket2 need the same treatment for their own callbacks and the extra throws clause. I should still check any other code that constructs these classes.

The behaviour has to stay the same. onConnect must still return true only when connection is null, so a second client is refused while one is open. closeConnection must still clear the field right away, so isConnected becomes false at once and a new client is admitted before the library's close callback runs. The message queue keeps its 1024 bound, and add still throws IllegalStateException when the queue is full. The close handler calls listener.onClose only when remote is true, but clears the connection and queues the marker either way. That part of the method does not change.

A test should check that onMessage enqueues the text, and that onOpen records the remote address and passes it to the listener. It should check that onConnect rejects a second connection while one is open and admits one after closeConnection, which sends code 1001. It should also check that onClose with remote set to false still queues the end marker without calling the listener. Finally, a secure setting should build and install an SSL factory both with and without a keystore, and a bad keystore should surface as a ConnectionException from the stream's connect path rather than an unchecked crash.